Several small conversion helpers store a computed value in a local variable only to return it on the next line. The task is to return those expressions directly, so the helpers read more simply and a static-analysis warning about redundant locals goes away. Behaviour must not change.

In the Screen class, the px-to-dp helper computes `(int) (px / (densityDpi / densityDef))` into `result` and returns it. `dpToPx` stores the cast `TypedValue.applyDimension` result in `px`. `getRatio` stores the width divided by 320 in `ratio`. The same pattern appears in `CalendarAdapter.dpToPx` and `FonctionsNote.dpToPx`, and probably in other files. Each local is assigned once and returned at once. It adds nothing for debugging or naming that the method name does not already give. So I return each expression directly.

Inlining keeps the casts and the evaluation order as they are. The truncating `(int)` stays, which the comment describes as truncated, not rounded. The float and double arithmetic also stays, so results are identical. Existing tests that check conversions at a known density, for example 480 px at 320 dpi giving 240 dp, should still pass without any edit.